In the expert ("达人") home list, rows whose item has no cover image URL or no avatar URL sometimes show another user's picture while scrolling. When a URL is missing, each row should show its own default image. Otherwise the list shows wrong content.

In DaRenHomeAdapter's getView, the cover is loaded into holder.iv_daren_image only when action.getDaren_page() is non-null. The avatar for holder.icon_dynic_user is loaded only inside a branch that checks the avatar. Because BaseAdapter recycles convertView, a row whose URL is null keeps whatever bitmap the previous owner of that view left behind. The fix is to add an else branch at each spot that sets the placeholder explicitly: moren_bgicon for the cover and myphoto for the avatar. I am adding the same guard to the sibling adapters at the same time.

I could instead clear every ImageView at the top of getView. Branch-local resets keep the existing flow intact and match the per-adapter placeholders. One edge case still needs a look: the avatar branch may pass over some values, such as an empty string, into another path. A test should bind a row that has a URL, then rebind the same view with null URLs, and check that both views show the defaults.